ColorTable registers its renderer for colour cells in an awkward way. It resolves the java.awt.Color class at runtime by name, caches it in a package-visible static field, and wraps the checked exception in a helper. This clutters the class and exposes needless static state. The renderer registration should be plain and direct, and the table should keep the same rendering behaviour.

The ColorTable constructor currently calls setDefaultRenderer with a lazily cached Class. If the static colorClass is null, it is filled through classOrThrow("java.awt.Color"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole arrangement exists only to obtain a Class object that the compiler already provides as a class literal. It also leaves colorClass and classOrThrow at package visibility with raw Class types, so other code in the package could reach them. That is probably unintended. I need to check that nothing else uses them before I delete them.

The fix is to import java.awt.Color and register ColorCellRenderer for Color.class. There is no real edge case, because Color is always present at compile time, so the NoClassDefFoundError path cannot occur. The cache also had no thread-safety guarantees, and that concern goes away. I'll shorten the comment above the call to match. The grid, column widths and header settings stay as they are. A test should confirm that getDefaultRenderer(Color.class) returns a ColorCellRenderer on a newly built ColorTable.